The shared helpers this title bar relies on have confusing, overlapping names. One coroutine launcher lives in the utils package and another in the vm package, under near-identical names such as launchSafe, launchSafely and launchTask, so it is hard to tell which to import. The login check's name also does not say what the user sees. The shared code is being settled on one consistent set of names, with the general-purpose launcher in utils, and callers here need to follow so the screen keeps building. Saving, the more sheet, dislike and feedback should behave exactly as before.

Right now the artwork detail title bar gates three entry points on LoginInterceptor.interceptIfNotLogin: showMoreSheet, saveOrLogin and showDislikeDialog. Each one returns early when the call reports true. The resource save runs in lifecycleScope through vm.launchSafe. The dislike feedback request runs through utils.launchTask on Dispatchers.IO, and its response is never read. None of that logic is wrong. The problem is that the helper names it depends on are being reshuffled in shared code.

The launchers are spread across packages with near-duplicate names. Another file already has to switch its launchSafely import from vm to utils, so the project is settling on launchSafely in utils for the general launcher and safeLaunch in vm for the lifecycle-scoped one. The login helper is being renamed to showLoginDialog, which describes the visible effect.

I want this to be a pure rename at this call site. So I keep the boolean check and the early return exactly as they are, instead of restructuring the login gating or merging the two launchers into one. I am relying on showLoginDialog keeping the old contract: it returns true when the user is not logged in and the dialog is shown. I still need to confirm that in LoginInterceptor before trusting all three guards. Likewise, launchSafely should take a dispatcher argument the way launchTask did, and safeLaunch should still be an extension on the lifecycle scope. If either dropped its exception handling, a failed save or a failed feedback request could crash the screen, so their bodies need a look too.

Beyond this file, every other caller of the old names across the project probably needs the same update, and the build will catch any that are missed. For tests, I would pin down three things. First, each of the three entry points stops early for a logged-out user. Second, a save still reports its result through ResourceSaveHelper.showSaveResult. Third, submitting a dislike option still sends a SubmitFeedbackRequest off the main thread without surfacing an error to the user.